In the course-complete presenter, the method that updates the learn-progress indicator keeps the chosen progress drawable in a one-letter variable, `d`. That name says nothing about its role and makes the method harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

The method returns early when `view` is null. Otherwise it starts with the light-green progress drawable. When `progress` is non-null and `getLearned()` equals 100f, it switches to dark green if `getStrength()` is also 100f, and to orange if not. It then passes the drawable and the learned percentage, cast to int, to `view.updateLearnProgressValue`. The only problem is that the drawable lives in a variable called `d`, which a reader has to decode every time it is reassigned. I'm renaming it to `icon`, since it is the indicator image handed to the view.

This is a local rename only. The drawable choice, the exact equality checks against 100f, and the truncating cast, which the existing comment explains turns 99.9 into 99, all stay as they are. No callers or other files are affected. Tests of this method, if any exist, should pass unchanged, including the cases where learned is 100 with full and partial strength.